Several repositories call the network layer's request helpers in forms it does not provide. They pass the response and body types explicitly, or as type arguments with a log message. Some use route, parameters and payload names, or a separate queries map. Some expect the answer wrapped in the usual API response envelope. Others post a signed JSON payload in the login session. As it stands these calls do not resolve. Every one of these forms should work and go through the single core request path. A header given a list of values should also be sent once per value.

Today `Api` funnels everything through `internalRequest`, which takes the method, path, response and body `TypeInfo`, query parameters, headers, session mode, body and log message. A handful of thin overloads sit on top of it. The headers map is applied with one `header(key, value)` call per entry. If a caller hands in a list as the value, that whole list goes into a single header instead of into repeated ones. The only body-less overload taking `queryParameters` and `auth` returns a bare `R`, while the calling code wants the `ApiResponse` envelope.

The need comes from the call sites, not from `internalRequest` itself. Repositories use `request` with explicit `TypeInfo` arguments and named `sessionMode`/`logMessage`. They also call `send`, `requestWithDefaults` with route, parameters and payload, and a two-argument GET with body type first. A signed POST of a `JsonElement` has to travel in `LoginEncryptedSession` like the rest of that exchange. One caller also passes `queries` to the reified `request` next to `queryParameters`. I could rewrite every caller to the existing shapes. But there are many call sites, and each would need to know which overload to pick. Adding thin forwarding overloads in `Api` keeps all behaviour in `internalRequest`, and every entry point stays a one-line delegation. So `send` just calls the explicit-type `request`. The two-argument form calls `requestWithDefaults` with GET. `postSigned` reuses `post` with `ApiResponse<R>`.

For the existing reified `request`, I add `queries` defaulting to `queryParameters` and pass that to `internalRequest`. Callers that use only `params` or `queryParameters` behave as before. The old four-argument body-less overload becomes one that returns `ApiResponse<R>`, with defaults for query parameters and auth. It also gets `session` defaulting to `auth` and a `headers` map. Any remaining caller of the old form that expected a bare `R` will now get the envelope, so those call sites need a look. For header values, a `List` is expanded element by element and anything else is wrapped as a single value. An empty list therefore sends no header at all, matching how query parameter lists already behave. Whether a null list element gets through `header` needs checking against its signature.

Overload resolution is the main risk. The explicit-`TypeInfo` `request` and the reified one with headers, session, body and log message differ only by the two `TypeInfo` arguments and the defaulted `disableCache` and `expectedErrorCodes`. Calls that pass `typeInfo<...>()` positionally may become ambiguous with other overloads. That is why `syncUserLanguage` should state `<Unit, RegisterLanguageRequest>` explicitly. Other such callers probably need the same treatment, and I have to compile them all to find out.

Alongside this, the builder used to make parameter and header maps needs `append`, `parameter`, an indexed `set` and a `build()` returning the map. A small helper object wraps it for the repositories' builder blocks and pair lists. Those pieces feed the `Map<String, List<Any>>` arguments these overloads take.

A test should pin down several things. A header value `listOf("a", "b")` yields two headers with the same name, and an empty list yields none. `queries` wins over `queryParameters` when both are given. The body-less form decodes into `ApiResponse<R>` and uses `session` over `auth` when both are set. `send` and the explicit-type `request` reach `internalRequest` with identical arguments. The two-argument form issues a GET with no body. `postSigned` sends its JSON in `LoginEncryptedSession`.